The group order confirmation screen, SubmissionGroupOrdersFragment, has no ARouter route, so other modules cannot open it by path. Many screens in the me and login modules have the same gap. Each one needs a route so the app can navigate across modules without compile-time class references.

SubmissionGroupOrdersFragment extends ToolbarFragment and implements BundleKey, but it carries no route annotation. ARouter therefore generates no entry for it. Other screens are in the same state: CancelAccountFragment, the coin and withdraw fragments, FeedbackFragment, SettingFragment, GuideActivity and others. Any ARouter.build(path) call aimed at them would fail to resolve. The fix is to annotate each class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. Paths follow a /module/ClassName pattern, so this one becomes /cart/SubmissionGroupOrdersFragment. A shared path constants class could hold these strings, but the sibling changes all use inline literals, so I'll stay consistent with them.

I still need to check that the cart module's build applies the ARouter annotation processor with a module name argument. Without it, no route table is generated. ARouter treats the first path segment as the group, so /cart must not collide with another module's group. Routed fragments also need a public no-arg constructor. A test should build the path and check that navigation returns a SubmissionGroupOrdersFragment instance, not null.